ClassificationTest and SearchTest each hold an identical loop that pads the fake server with copies of its first product so a list runs past one page. The duplication makes the paging tests harder to read and risks the copies drifting apart. Both tests should share one helper.

Today the refused-page test in ClassificationTest reads the server state through TestMyApplication.server.state(). It deep-copies products[0] four times, giving the copies pdid 9200 upward, so that the tab holds 10 items and then a further page. SearchTest repeats the same loop word for word. I'll move it into ScreenTest as a protected helper that takes the number of copies, since ScreenTest already holds refuseNextPageThenRetry and the other paging fixtures. A count parameter fits better than a fixed four because it keeps the loop general.

After the move, ClassificationTest no longer needs its TestMyApplication or JsonObject imports. SearchTest used its local db variable later to empty "shops", so there I'll call server.state() directly. That assumes state() returns the same live object each time, which the existing refuseNextPageThenRetry probably already depends on. The assertions stay as they are: 10 items on the first page, and the footer retrying.